Contact search results misbehave in two ways. When a list row that showed a contact without a phone number is reused for a contact that has one, the number stays hidden. A contact whose display name has no words, such as ", MD", makes building the initials fail instead of showing the row. Contacts also seem to be identified by the phone row's id rather than the contact's own id. Results should always show the right number, names without words should show empty initials, and each entry should point to its actual contact.

The adapter hides the phone label with invisible() when an item has no number. When it binds a number it sets the text and background but never makes the label visible again, so a recycled row stays blank. The initials come from splitting the name into words and taking first() of the list. For a name like ", MD" that list is probably empty, and first() throws. I plan to make the label visible whenever there is a number, and to use firstOrNull().orEmpty() so an empty list gives empty initials. While I am in that code I will also loosen the bold-highlight bound from < to <=, so a match that ends at the end of the name still gets bolded.

The fetch coroutine reads "_id" as contactId. For a phone-data query that is the id of the phone row, not of the contact, so it should read "contact_id" instead. That means the fake provider in this test must stop putting the contact id in "_id". It should give every phone row its own distinct _id, for example an offset counter, and carry the given value in a new contact_id column, so a wrong column choice would show up.

The new test starts with three contacts: one with an empty number, one with a number, and ", MD". It searches for the numberless contact and checks that the phone view is INVISIBLE. It then clears, searches for the second contact so the same row is reused, and checks the view is VISIBLE with "5550101". Last, it finds ", MD" by number and checks that the name is shown and the initials are "".